The payment-option JSON adapters and models still refer to the nested enum as `ApiPaymentOption.PaymentBrand2`. Everything that parses payment brands should use `ApiPaymentOption.PaymentBrand` instead. That covers available, favorite and plain payment options, and the enum-fallback registration. Unknown brand strings from the server must still decode to the unsupported value and not fail.

Right now `ApiAvailablePaymentOptionJsonAdapter` asks Moshi for an adapter for `ApiPaymentOption.PaymentBrand2` and stores the parsed value in a `PaymentBrand2?` local. It also looks up the synthetic defaults constructor with `PaymentBrand2::class.java` as the first parameter type. The model `ApiAvailablePaymentOption` now declares `paymentBrand` as `ApiPaymentOption.PaymentBrand`. So the typed adapter field no longer matches the model. The reflective `getDeclaredConstructor` call matters most: it matches on exact parameter classes, so leaving the old type there would only fail at runtime, on the path where `paymentProvider` is missing and the default `PAY_UNITY` has to be applied. I change all three places to `PaymentBrand` and leave the rest of the constructor signature as it is: String, primitive boolean, `ApiPaymentProvider`, the int mask and the marker.

The same rename has to go into `ApiFavoritePaymentOptionJsonAdapter`, `ApiPaymentOptionJsonAdapter` and both models. Fallback handling depends on `EnumFallbackAdapterFactory` matching the exact class. If that factory still keyed on the old class, `moshi.adapter(PaymentBrand::class.java, ...)` would get a plain enum adapter and unknown brands would throw. So I register `PaymentBrand` there with `UNSUPPORTED` as the unknown fallback.

A test should decode an available option without `paymentProvider` and check that it gets `PAY_UNITY`, which exercises the constructor lookup. It should also check that an unrecognised `paymentBrand` string yields `UNSUPPORTED`.